The zero-price goods screens and several adapters still build display strings through an older chained string helper, while other code, such as the coupon line on the order confirmation screen, already uses `TextBuilder`. Having two helpers for the same job keeps the code inconsistent and ties it to a helper we want to stop using. After a successful join, the zero-goods fragment also calls a view-model loader under a stale name. Everything should use the one string helper and the current loader name. Every label must render exactly as it does today.

`PageDataObserver` builds several user-facing strings on the zero-goods detail screen by chaining `of(...)`, `append(...)` and `toString()`. These are the ticket counter in the header, written as a full-width "（", the count, "/", the max and "）". There are also the "当前享…倍中奖率，最高享…倍中奖率" and "您已享最高…倍中奖率" title lines, and the two action prompts about watching a public-welfare video or inviting new users. All of them go through `ChainStringBuilder`. `TextBuilder` already exists and is used the same way in `ConfirmOrderActivity.bindCoupon`, so the project has two helpers doing one job.

The fix is a name swap on each call: `TextBuilder.of(...)` in place of `ChainStringBuilder.of(...)`, with the rest of the chain left as it is. I'm not rewriting these as plain concatenation or `String.format`. That would go against the style of the rest of the codebase, and it would risk small formatting differences. One example is how integers from `getUser_sign_code().size()` and `getMax_ticket()` get appended. Keeping the chain keeps the work mechanical and easy to review. The progress calculation below the counter is left alone, and so is its integer-division comment.

The edge case to check is that `TextBuilder.append` has overloads for the argument types in use, at least `int` and whatever `getLook_ticket()` and `getInvite_ticket()` return. It should also stringify them the way `ChainStringBuilder` did. If `TextBuilder` lacks an `int` overload and picks another one, the text could come out differently, so I still need to look at its signatures. The full-width brackets and Chinese literals have to be copied exactly.

The same observer handles the result of joining on the zero-goods fragment. It resets `pageIndex` to 0 and asks the view model for the first page with a size of 20, then shows `ZeroDetailQianPopup` with center gravity. That call currently goes to `loadJoinList`. The view-model method to call here is `loadWinnerList`, so I'm updating the call and keeping the arguments `type`, 0 and 20. I still need to confirm that `loadWinnerList` fills the same list the fragment shows. If it doesn't, the "join list reloads" comment above the call would be misleading and should be reworded.

This isn't limited to one file. Every adapter that imports `ChainStringBuilder` has to switch its import to `TextBuilder`, and so does this observer's import block. That covers `FastRefundOrderAdapter`, `HealthSeasonSelectAdapter` and `HealthVideoMoreGoodsAdapter`. The same cleanup touches a few neighbouring names. `PriceTextFactory.of` becomes `concat`. `FastRefundOrderAdapter`'s countdown end handler reads items through `getData()` instead of a bare field. `ConfirmOrderActivity` uses the current binding field names and the coupon callback import. When all of that is done, a project-wide search for `ChainStringBuilder` should come back empty.

For tests, I want the rendered strings pinned for known inputs. With 3 sign codes and a max of 8, the counter should read "（3/8）". The title should use the "当前享3倍…最高享8倍" wording below the max and switch to "您已享最高…" once the count reaches it. The two action prompts should each embed the `getLook_ticket()` or `getInvite_ticket()` value. A second test should check that a successful join resets `pageIndex` to 0 and calls `loadWinnerList` with the fragment's type, 0 and 20 before the popup appears.